The ad-unit setting parser still depends on the SDK's bundled okhttp3 copy, where Response exposes code and body as fields. The network layer is moving to the standard okhttp3 library, so this parser has to build and behave against that API. It also has to use the renamed AdUnitSetting JSON entry point. Otherwise ad-unit settings stop loading.

AdUnitSettingParser imports Response and ResponseBody from com.vallania.sdk.okhttp3 and reads response.code and response.body as plain fields. Once the project switches to the standard okhttp3 package, those are accessor methods, code() and body(), so the parser no longer compiles. The other parsers get the same treatment: AppSettingParser, AdTypeSettingParser and BidResponseParser. I could add an adapter around the old type, but that would keep two HTTP stacks alive. Swapping the imports and calls directly is simpler.

AdUnitSetting's parsing entry is now fromJson, matching AdSettingModel.fromJson, and AdUnitSettingManager already calls it for cached prefs. So I call fromJson here too and still pass adLoadType. The behaviour must stay the same. A code below 200 or above 299 throws AdLoadError with that code. A null body throws IOException. Only a 2xx response with a body reaches parsing. Tests should cover 199, 200, 299 and 300, plus a 2xx response with a null body, all built with the real okhttp3 Response builder.